The method in VerEstacion that builds the list of vias for a station is called str(), which says nothing about its purpose and reads like a toString-style helper. It should carry a name that describes what it returns, consistent with the sibling screen VerIndustria.

In VerEstacion, str() opens the database and builds one line per canton whose titular equals the station name, such as "A long: 12\n". It returns an empty string when nothing matches, and onCreate puts the result into textViewVias. The name str() hides all of that and is easy to confuse with a string conversion. VerIndustria has a method of the same shape under the same vague name, so I am renaming both to obtenerVias(), which matches the Spanish naming used elsewhere and the existing "obtener las vias" doc comment. The new name goes on the method and on its call site.

This is a pure rename, so behaviour does not change. Because the method is public, I still need to search the project for other callers of str() on either activity, including the comments in VerIndustria that mention it. A test only needs to confirm that textViewVias still shows the same text as before, including the empty case.